The training screen is hard to read and maintain: its database queries and adapter updates go through calls with unclear one-letter names, and its comments refer to them the same way. The reward-ad callback also has a different type and method name on each screen. I want readable, consistent names across these screens, with the same behaviour: four category tiles, the month list, and practice opening only after the ad.

Today, when the fragment loads, it builds the category query as O(), then m() with Id.b(ids), then i(4) and j(). It assigns the result to typeList and hands it to the adapter through J. The month list is also pushed with J. The comments even say "call J on both adapters", which tells a reader nothing. Clicking a month calls showRewardAd with a BaseActivity.RewardCallback whose onRewarded starts TestActivity. Other screens do the same job with RewardListener/onReward or RewardAdCallback/onComplete. So I'm replacing the unclear calls with the descriptive query-builder methods: queryBuilder, where, in, limit, list. The adapters get setList. I'll also rewrite the comments to match.

For the ad, I'll make every screen use one listener type, BaseActivity.UnlockListener with onUnlocked. I'm not keeping a separate name per screen, because the listener is declared once in the base activity and every caller has to agree on it. That means CheckMonthFragment, CheckCategoryMonthActivity and TestCategoryMonthActivity change together with this file, and the base class probably needs a look too. Behaviour must not shift. The IN filter on the collected ids, the limit of 4, replacing typeList before handing it to the adapter, and opening TestActivity with the chosen monthNum only inside the unlock callback all stay as they are. setupViews still has to run before loadData. A test should check that at most four types appear, that the month adapter receives the grouped rows, and that closing the ad early opens nothing.